GameView's static setup has leftover clutter. One static block builds a string array that nothing uses. The font table is filled through a temporary array and bare numbers, so a reader has to work out which font entry 0 is. I want this tidied so it reads plainly, while the same two fonts end up in the same slots.

Right now the first static block creates a local array of digit strings that is never stored or read, so it does nothing. I can delete the whole block. The font block fills a temporary array fonts2 and then assigns it to fonts. Entry 0 is built from locals face = 0, style = 1 and size = 8, and face doubles as the array index. In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. That matches the existing comment saying entry 0 is system, bold, small.

I'll assign fonts directly and write entry 0 with the named constants, just as entry 1 already uses them. Index 0 becomes a literal, so the slot no longer depends on a face value. One subtlety is that fonts now gets set before its entries are filled. That only matters if getFont throws mid-block, and then class init fails either way. The fontMetrics order after it stays the same. A test should check that fonts[0] is system, bold, small, and that fonts[1] is system, plain, medium.